In the poster page's render function, the built view tree is stored in a temporary `__returned__` variable and returned on a separate line. The temporary adds nothing. The render code should return the element tree directly, so it is simpler to read, with no change in behaviour.

Right now the render lambda builds the whole page with `_cE("view", ...)` and assigns it to a local `__returned__`, then returns that local on the next statement. Nothing else reads the local in between, so it is a pointless hop. It makes the generated-looking render block noisier, and readers may wonder whether something else was meant to use it. The name is also unclear.

I'll return the `_cE` call directly and drop the trailing `return __returned__;`. The element tree itself stays the same: the NavBar, both hidden canvases with their ids and size styles, and everything after them. The comment about the hidden canvases stays attached to the same expression.

No other file depends on the local, so nothing else needs to change. A quick check should confirm the page still renders identically, with the `posterCanvas` and `qrPreviewCanvas` ids still present so createCanvasContextAsync can find them.